The debugger editor code still casts the results of calls that already return the right type. Examples are the workbench service lookups for IEventBroker and MApplication, and the IThemeEngine lookup on the Eclipse context. Against the current generic Eclipse APIs these casts are redundant, and the compiler flags them as unnecessary-cast warnings. That noise hides warnings that matter. The same redundant casts turn up in a few other debug UI classes. I want them gone so these classes compile cleanly, with no change in behaviour during theme detection or event subscription.

The editor registers with the IEventBroker to hear about theme changes and unregisters from it when it is torn down. Both steps fetch the broker through PlatformUI.getWorkbench().getService(IEventBroker.class) and then cast the result to IEventBroker. The static helpers isDarkTheme and isHighContrastTheme do the same thing. They get MApplication from the workbench service locator, read its IEclipseContext, and pull out IThemeEngine with context.get(IThemeEngine.class), casting the MApplication and IThemeEngine results. In the Eclipse versions we build against, getService and IEclipseContext.get are generic over the Class argument. They already return the requested type, so every one of these casts does nothing and only produces compiler warnings.

The fix is to drop the casts and let the declared type of each local carry the type. I could suppress the warning with an annotation instead, but that keeps the clutter and hides real problems. Switching to the E4 injection style would be a much bigger change than this cleanup needs. Dropping the casts leaves the compiled behaviour unchanged. The null check on eventBroker stays where it is, and so do the subscribe and unsubscribe topics and the theme id comparisons. The theme helpers still call mApp.getContext() and engine.getActiveTheme() without checking for null first. Removing the casts does not change that.

The same cleanup is needed elsewhere. FileFilterDialog casts the IProgressService lookup. PICLDebugPlugin casts the result of toArray with a typed array, and DebugConsoleView casts an element taken from the command list. Each of those only compiles without its cast if the collection or list involved is already generically typed, which probably holds, and the compile will confirm it. No new test is needed. The checks are that the build shows no unnecessary-cast warnings in these files and that theme detection still returns the same results under the dark and high-contrast themes.